In the refund/change test helper, asking for a change quote that the presenter rejects gives no result. The helper just waits until it times out. A rejected quote should end the wait right away and show up as a missing price, so tests can check failures directly.

Today the Change helper's quote method clears price, starts OrderChangePricePresenter.getOrderChangePrice, and then calls waitFor until price is non-null. When the presenter reports an error through onOrderChangePriceFail, that callback does nothing. The wait condition can never become true, so the helper probably stalls until waitFor gives up. That makes a test that expects a refused quote slow, or makes it fail for the wrong reason. Other files in this work add rules tests about change prices, so a refusal is a case the tests need to cover.

I'll record the failure in a boolean field on Change. It gets reset alongside price at the start of each quote, so a failure from an earlier call can't end the next wait early. The failure callback sets the flag, and the wait condition accepts either a price or the flag. quote still returns price, so a failure comes back as null and callers can assert on that. I'm choosing a flag over capturing the message because the message isn't needed yet. A test should show that a rejected quote returns null promptly and that a later successful quote still returns its price.